When a second monthly car record screen is opened and the user then returns to an earlier one, that earlier screen's choosers send their results to the newest screen, not the visible one. The screen the user is looking at should be the one that receives them.

MonthlyCarRecordActivity keeps its MainHandler in a static field, so all instances share one handler. Right now only initData assigns it, binding it to whichever activity ran initData last. The choosers send through whatever handler is current. So once a newer instance exists and the user goes back to an older one, results route to the newer activity, probably one that is paused or finishing, and the visible screen never updates.

Making the field per-instance would be the cleaner fix. But the choosers rely on the static reference, and changing that means touching every sender. The smaller fix is to rebind the static handler in onResume, so the resumed activity always owns it. I'll keep the initData assignment, though onResume overrides it right after creation. I'll also update the field's comment. A test should stack two instances, return to the first, trigger a chooser, and check that the first one receives the message.